The recommend-book popup's listener closes the popup through a method named `m()`, which tells a reader nothing about what it does. Callers should close the popup through a clearly named dismiss operation, so the confirm, cancel and close paths read plainly and stay easy to maintain.

In `CollectionRecommendListener`, each of the three callbacks calls `recommendBookPop.m()`. The confirm path first starts `CollectionActivity` with the collection id and then leaves the page. The cancel path only hides the popup. The close path records something with `System.currentTimeMillis()`, hides the popup, and leaves the page. The name `m` is unclear. From how it is used, it probably dismisses the popup, so I'm giving it a name that says that, `dismiss()`, and calling it from all three paths.

The rename has to land in `ReaderRecommendBookPop` itself, along with every other caller of `m()` in the project. That still needs a search. If `m` overrides or shadows a superclass method, renaming it could change which method runs, so I'll check the class hierarchy first. Behaviour should not change. A test should confirm that confirm and close both dismiss the popup and exit the page, and that cancel dismisses the popup but does not exit.